The assertion strategies are still written against the old TIR API: SystemState, StateCodeBuilder/CodeBuilder, Expression, TypeRef, and the old reflection helper ReflectUtils. That library has since been reorganised around a runner, a single builder and a unified type. StringStrategy, like its sibling strategies, has to compile and behave exactly as before against the new packages and names, so the generator keeps working after the upgrade.

StringStrategy denies anything whose value is not a String. When the static type calls for it, it observes the value through a cast to String. It asks ReflectUtils.needsCast on the reflect form of the task type. If that says yes, it builds a TypeRef for String via TypeUtils.typeOf, creates an ObservationTreePlaceholder and installs a CastObservationNode with the task's accesses. The logic is sound. What breaks it is the dependency: SystemState, TypeRef, the old package location of TypeUtils and the old name ReflectUtils no longer match the reorganised TIR and commons layout.

I am doing a mechanical port, not a redesign, to keep the risk low. The DecisionFactory contract now takes a TirRunner, so the decide signature changes. I keep the parameter name systemState, as the other strategies do, to keep the diff small. TypeRef becomes Type. TypeUtils moves to the tir.types package. ReflectUtils becomes ReflectionUtils. needsCast, toReflectType and typeOf probably keep their meaning, but I still need to confirm they behave the same after the rename. Other strategies such as ArrayStrategy, ClassStrategy and ZonedDateTimeStrategy need the same treatment, along with the DecisionFactory interface itself.

Tests should pin down three things: a non-String value is denied, a String whose static type needs a cast gets a cast observation to String, and one that needs no cast behaves as before.